The color wheel view, and the preference and settings classes around it, still use placeholder names for parameters and locals, such as paramContext, paramCanvas, arrayOfInt, localBitmap, bool, d and i. These names say nothing about what the values mean. That makes the drawing and touch code hard to follow and easy to break when someone edits it. I want these names replaced with descriptive ones, for example context, canvas, hueColors, distance and size. Rendering, touch handling, state saving and the public API must all behave exactly as they do now.

The view builds a hue wheel bitmap from a sweep gradient with thirteen stops, composed with a radial white-to-transparent gradient. In onDraw it draws that bitmap, a hue ring, a value ring shaded by a rotated three-stop sweep, a selector oval, a value line and, when triangleWidth is positive, a selector triangle. The logic is documented, but the names fight the comments. The comment speaks of hue stops while the code says arrayOfInt. The distance from the center is called d, and the value-line angle is also d. The measured size is i. Overrides such as onDraw, onRestoreInstanceState and onTouchEvent take paramSomething.

The fix is purely a rename. Each new name should say what the value is in its own context. In createHueWheelBitmap the names are hueColors, stopHsv, hueGradient, saturationGradient and wheelShader. In onDraw they are fullValueHsv, valueColors and valueGradient, and the angle becomes valueAngle. The touch distance becomes distance and the result flag becomes handled. Parameters take the Android-conventional names: context, canvas, state, event and color. The two d variables get different names (valueAngle and distance). That removes the false impression that they mean the same thing, even though they live in separate methods.

I am deliberately not touching anything else the code invites me to tidy. The magic numbers stay as they are: -16777216, 16777215, -1, the action codes 0 and 2, and 3.141592653589793D. Replacing them with Color.BLACK, MotionEvent.ACTION_DOWN or Math.PI would be reasonable, but it belongs in a separate change that can be judged on its own. The same goes for known quirks. setColor writes into hsv without calling invalidate. onRestoreInstanceState swaps in the saved array wholesale. Right-half touches beyond innerRadius have no outer limit. Mixing renames with behavior changes would make this hard to review.

Edge cases are about name collisions and shadowing. Renaming localCanvas to canvas inside createHueWheelBitmap is not a concern, because that method names its local canvas and takes no canvas parameter. In onDraw the parameter becomes canvas and no local of that name exists. In onRestoreInstanceState, the name state must not clash with any field, and that probably still needs a look across the class. The local cos and sin stay as they are, and they do not clash with the Math methods because those are always qualified. The string keys "color" and "super" in the saved Bundle must not change, or restored dialogs would lose their color.

The same cleanup applies to the classes that host this view. ColorPickerPreference creates the wheel, gives it id 1 and pushes the stored color into it. AdPreference and the settings activity also carry placeholder names. I rename their parameters and locals in the same spirit, using context, attrs, view, positiveResult, restorePersistedValue, defaultValue and savedInstanceState. I keep all overridden signatures' types intact so the overrides still bind. Other files in the project with the same pattern probably deserve the same pass.

Since behavior must not change, a test should pin down the public contract. After setColor(c), getColor() should return c, give or take HSV round-trip precision. A save followed by a restore should preserve the color. onMeasure should produce a square of the smaller size. A down event at a point inside wheelRadius should set the hue from the angle, with 180 at the right edge, and set the saturation from the distance. A compile of the whole project is the main check that no reference was missed.